The interstitial ad load callbacks are typed against `ExtraHelper`, which is not the ad type the Google Mobile Ads SDK hands to `InterstitialAdLoadCallback.onAdLoaded`. As a result they do not properly override the SDK method. The callbacks, the activities holding the ad and their tests should all use the SDK's real interstitial ad type, so ads load and show as intended.

Right now `AdLoadCallback` in the callbacks package imports `com.google.android.gms.ads.interstitial.ExtraHelper` and declares `onAdLoaded(ExtraHelper interstitialAd)`. It stores the result in `detail.mInterstitialAd2`. The SDK's `InterstitialAdLoadCallback` passes an `InterstitialAd`, so an `@Override` with the unclear `ExtraHelper` parameter won't match the SDK's callback. The fix is simply to use `InterstitialAd` in both the import and the signature. I don't want a wrapper or cast, because that would just paper over the wrong type.

The same rename has to happen across the codebase. That means `chartui.AdLoadCallback`, `ExerciseAdCallback`, the `ChartActivity` and `ExerciseActivity` fields, the static `load` call in `ChartActivity`, and probably `DetailActivity.mInterstitialAd2`, whose declaration I still need to check. The tests that stub the ad with an anonymous subclass overriding `show(Activity)` need the new type too. The test should still confirm that a loaded ad is assigned to the activity field and that `show` is invoked.